PushJobsTest carries its own private copy of the sign-in flow, duplicating what TestSupport.signIn already does. The copy exists only because the test needs the main screen's ActivityController, so that it can drive AppMain's lifecycle, while the shared helper returns just the AppMain instance. The two can drift apart, for example in the checkbox choice or in how the next activity is started. The test should sign in through the shared support code and still get the controller, with one sign-in path for every test.

PushJobsTest has a private static signIn() that builds AppSignIn, clicks the personal checkbox, enters "13800138000" and "123456", clicks sign-in, and waits for the next started activity. It then builds AppMain from that intent and returns the controller. TestSupport.signIn does the same work, choosing the checkbox from the corporate flag, but ends with next(), which calls setup().get() and so drops the controller. That lost controller is the only reason the private copy exists. alarmNotifiesAndOpensTheMainScreenOnItsTrackerAndTheServiceReconnects needs the controller for AppMain.

Rather than add a second method beside next() that repeats the await-and-build logic, I will split next() in two. A private nextController waits, builds the activity from the intent, calls setup(), and returns the ActivityController. Then next() becomes nextController(from).get(), so its behaviour stays the same. Alongside it goes a public signInMain(username, password, corporate) that returns ActivityController<AppMain>, and signIn wraps it with .get(). nextController's type is a wildcard, because the class comes from the intent at runtime. The cast to ActivityController<AppMain> is therefore unchecked and needs @SuppressWarnings. TestSupport also needs the ActivityController import.

In PushJobsTest the call becomes signInMain("13800138000", "123456", false), where false selects the personal checkbox as before. The private helper and the EditText and AppSignIn imports it used can then go. The shadowOf and await imports probably stay in use elsewhere in the test, but I should check. The existing test should still pass unchanged. That, plus the other tests that use next() and signIn, shows the refactor keeps its behaviour.